The documents view never gives up its global native-event preview hook. The hook is installed when the view is constructed and is never removed, so every view ever created keeps watching all browser input for the rest of the session. Views that are closed are also never released. Separately, if loading the document metadata fails, reactivating the view does nothing, and the view stays empty until the page is reloaded. The view should listen for input only while it is attached to the page. A later activation after a failed metadata load should try the load again.

Today the ReloadExecutionCondition constructor calls Event.addNativePreviewHandler with an anonymous handler and drops the HandlerRegistration it returns. That handler watches browser events and calls touch() to feed the InactivityPredicate. The condition is built once in the DocumentsView constructor and handed to conditionalExecutionScheduler.addCondition. Nothing ever removes the preview handler. Once a DocumentsView is created, its handler runs for every native event in the application for the rest of the session. The handler is an inner-class instance, so it probably also keeps the whole view and everything it references from being collected after the view is closed.

The natural lifetime for this listener is the widget's attachment. A CompositeLayout gets onLoad and onUnload from the widget system. I'll keep the handler as a field and add register and unregister methods to the condition that hold and clear the HandlerRegistration. onLoad calls register, and onUnload calls unregister before super.onUnload. The constructor then only builds the handler and stops installing it. I also need a field in DocumentsView that keeps the condition, because it is currently passed inline to the scheduler.

Tying the hook to onActivated instead is tempting, but there is no matching deactivation hook to pair it with. Attach and detach are the only paired lifecycle events I can count on. Re-attaching must not stack duplicate handlers, so register does nothing when a registration already exists, and unregister does nothing when there is none. While the view is detached, touch() is no longer called, so the inactivity predicate sees no activity. That seems right for a view that isn't on screen. Whether the scheduler's reload should still fire then is a separate question that I am not changing.

The second problem is in the metadata load. onActivated calls loadData(null) only when initStatus == LoadingStatus.Clear. I assume the load moves initStatus away from Clear when it starts, but I should confirm that where the status is set. If the metadata RPC fails, nothing puts it back, so every later activation skips loading and the view stays empty. I'll override onAny in the BaseAsyncCallback for the metadata request. It calls super.onAny first, so the base error handling still runs, and then resets initStatus to Clear when caught is non-null.

I use onAny rather than a failure override because I don't know how the base class splits failure paths, and onAny sees the Throwable directly. The success path stays the same. The comment in onActivated needs updating too: it says only the first activation triggers loading, which won't hold once a failed load can be retried.

Tests should check that attaching a view registers exactly one preview handler. Detaching should remove it, and re-attaching should register it once more without duplicates. A detached view's condition should receive no touch() calls from native events. For the load path, a failed metadata request followed by onActivated should issue a second metadata request. A successful load followed by onActivated should not issue another one.